The mediation storage calls its read and save operations "advertisers", yet what it stores is a list of placement configurations, and each of those holds its own advertisers. Callers get confused by this. The storage methods and their use in the mediation manager should be named for placements.

The abstract AdMediationStorage has getAdvertisers and saveAdvertisers, and both return or take a List<PlacementConfig>. In EndMediationManager, the stored list is read into placementConfigs and loops over PlacementConfig entries. The fetched list is saved the same way, and then advertisersByPlacement is filled from each config's getAdvertisers(). So "advertisers" means two levels at once here: the storage list and the inner per-placement list. I am renaming the storage API to getPlacements and savePlacements. In the implementation the field, loadAdvertisers and persistAdvertisers are renamed to match, along with the Javadoc.

Behaviour must stay exactly the same. The SharedPreferences key KEY_LIST_AD_MEDIATION is not touched, so stored data is still read. The copy-on-read, the lock on the list and the null check before clear also stay. PlacementConfig.getAdvertisers() keeps its name because it really does return advertisers. Any other callers of the old storage method names still need a look. A round-trip test of save then get would confirm nothing changed.